The data binding mapper creates `RowPriceBreakdownBinding` directly for the `row_price_breakdown` layout. The other layouts in the same mapper, such as total tax or price breakdown, go through a generated `...BindingImpl` class. The row layout should be inflated through its concrete binding implementation, so its binding logic actually runs.

In the `LAYOUT_ROWPRICEBREAKDOWN` case, `DataBinderMapperImpl` checks for the tag "layout/row_price_breakdown_0" and then does `new RowPriceBreakdownBinding(component, view)`. The neighbouring imports point to `...BindingImpl` classes: `TotalTaxRowBindingImpl`, `PriceBreakdownBindingImpl` and `ItemTotalPriceBindingImpl`. That suggests the mapper is meant to build the concrete subclass, with the base binding acting as the abstract type. Building the base class directly probably skips the variable wiring and `executeBindings` code that the Impl carries, and it may not compile at all if the base is abstract. I'll switch both the import and the constructor call to `RowPriceBreakdownBindingImpl`. I'll keep the tag check and the `IllegalArgumentException` message for an invalid tag as they are.

Other files probably need to change too. `RowPriceBreakdownBindingImpl` has to exist with a `(DataBindingComponent, View)` constructor, and the layout itself likely needs a `<layout>` root with variables. Any code that uses the type `RowPriceBreakdownBinding` can keep doing so, since the Impl should extend it. A test should inflate row_price_breakdown, assert the returned binding is an instance of the Impl, and check that bound values show up in the views.